The target-name values provider iterates the server's deployment targets through an unchecked cast to a raw list. This produces a compiler warning and hides the list's actual element type. The provider should read the targets value with its proper typing and still offer each entry's text.

Right now TargetNameValuesProvider loads the WeblogicServerBehaviour adapter, calls getDeploymentTargets().content(), casts the result to List<Object>, and adds each element's toString() to the value set. The cast exists because content() probably returns an untyped or loosely typed value. That makes the cast unchecked and forces the java.util.List import. Other files change alongside this one, so I expect the deployment-targets property to gain a proper generic type, with content() then returning something iterable directly.

Once that typing is in place, I drop the cast and the List import and iterate content() as it is. The loop body stays the same, so each entry is still offered as its toString() text. I keep the loop variable as Object because toString() is all the loop needs. One edge case needs a look: if content() can return null, iterating it throws. The old loop would have failed the same way, since casting null succeeds and only the iteration throws, so behaviour doesn't change. A test should check that the provider returns the string form of every target.